The simulated annealing step in SA1 has its acceptance logic inverted. A worse schedule is kept when the random draw exceeds the acceptance probability, so late in the run, when that probability is small, almost every worse move survives. Such a kept worse move is also copied into best, saved to disk and reported as the best penalty. Meanwhile every move that improves or ties the penalty is undone on the working schedule, so improvements exist only in best. I want the usual annealing behaviour: improvements stay on the schedule SA1 is given, and best only ever gets better.

Right now each teacher step computes h from CurPenalty and lastPenalty, and for h>0 sets prob to e raised to -h·ln(1+cool·i)/init, which falls as i grows. The branch fires on ProbTest>prob, which is the opposite of accepting with probability prob. Inside it, current is cloned into best, serialized to best.ser, and Penalty and bayes_best are overwritten with a worse value. The else branch undoes the move in every other case, including h<=0. An improvement was copied into best earlier, but current falls back. So the caller's schedule never moves forward. The broken accept test and the missing "keep on improvement" are one problem and need fixing together.

The fix is to accept a worse move only when ProbTest<prob, and then only to update lastPenalty. best, best.ser and bayes_best change only on the improvement path that already exists above. The undo becomes conditional on h>0, so equal or lower penalties keep the move. A second problem appears once moves can really be undone. At the end of the loop, lastPenalty is set from CurPenalty even after an undo, so the next teacher is compared against a penalty that no longer matches current. I will recount it from current there. Within a teacher, the day-off step follows the window-close step. After CurPenalty is recounted between them, lastPenalty must be set to the same value so the second comparison starts from the schedule as it stands. Both hunks of SA1 have the same block and need the same change.

The test should build a schedule with a closable teacher window and a freeable day off. It should run one SA1 pass with a small Iter1, Init and Cool, and assert that both sa.getBest() and the schedule passed in end with penalty 0. That checks that improving moves stay on current and do not only reach best.